Toast calls throughout the app pass a bare 0 or 1 as the duration argument to CommonUtil.showToast, so a reader cannot tell short from long without knowing Android's values. The calls should say the intended duration by name so they read clearly and stay tied to the platform's meaning.

In MultimediaInfoFragment, when a picked image's content size exceeds 10485760 bytes, the code calls CommonUtil.showToast(R.string.tip_upload_too_big_image, 1), closes the stream and returns. The 1 is meant as a long toast, but that only works if showToast passes the value straight to Toast, and nothing at the call site says so. The same magic 0 and 1 appear in ChatAdapter, MyFriendGroupFragment, YyCubeFragment, ResetPasswdActivity, LoginActivity and the chat pop dialogs, so I am fixing all of them together.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG. Each existing value maps onto the constant with the same meaning, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so no durations change. I am not adding new constants or changing the signature of showToast. That would be wider than needed, and the platform already names these values. It is still worth checking that showToast really forwards the int to Toast. Nothing here changes behaviour, so there is nothing new for a test to pin down. Compiling, with the Toast import in every touched file, is the main check.